Screens that need a lesson's grammar theory, by grammar lesson or by unit, and lesson media currently have no shared place to get them. Each screen would have to build its own client. I want both available from the app's central container, alongside the other repositories, so features can use them consistently.

AppContainer builds one instance of each API-backed service from the shared apiClient. It exposes them as public final fields, for example authRepository, lessonRepository, exerciseApi and assetRepository. Grammar theory and lesson media have no entry there. Any feature that needs them would construct its own client or have no access at all. The natural fix follows the existing pattern: add two public final fields, grammarRepository as a GlossSource and mediaRepository as a LessonSource, and build both in the constructor from the same apiClient so they share its configuration. I'll put a short doc comment on the grammar field saying it covers theory by grammar lesson and by unit.

The classes themselves, and the screens that read these fields, are in other files. I still need to check that both constructors take only the apiClient. A simple test should confirm that a freshly built container has non-null grammarRepository and mediaRepository. Ideally it also confirms they use the same apiClient as the other services.